The interstitial click-counting logic in AdsHelper keeps a local copy of the counter next to the field it mirrors. This makes the counting harder to follow and lets the two drift apart. The counter field should be the only source of truth, with unchanged ad frequency.

When adStatus is "1", the method currently copies interstitial.counter into a local int. It compares that copy with interstitial.interval. If they are equal, it shows an ad through the adNetwork switch, or calls loadBackupInterstitialAd() if the ad is not ready, and then resets the field to 1. Otherwise it writes back the copy plus one. The copy adds nothing, and it gives a reader two names for one value. If a branch of the switch, or a backup load, ever touched the field, the copy would be stale. I'll read and increment interstitial.counter directly: compare the field with interval and use counter++ in the else branch. I'm not adding another helper or wrapper because a single field is enough.

The increment path has no intervening code, so behaviour should be identical. The reset to 1 and the existing log line stay as they are. The method's comment already describes what a test should pin down. With interval 3 and counter starting at 1, the third call shows an ad and resets to 1, and the logged counter matches the field after every call.